Schema sync from entities can create a table and add missing columns, but when an entity declares a wider type for an existing column, the table keeps the old column. On MariaDB (mysql dialect) this leaves it too narrow for the data. Sync should widen such a column in place. It should keep the column's not-null setting and the existing rows. The sync test should cover this on both PostgreSQL and MariaDB.

The sync test builds TW_SYNC_NOTE from Note and then syncs Note2 against it. Note2 has one extra field, and the test only checks that PRICE appears with scale 2 and that rows survive. It never changes an existing column, so modifying a column goes untested. For the mysql dialect the SQL must be "modify", which redefines the whole column, so null, default and comment have to be written again. Otherwise a widened TITLE would silently become nullable. I'll give MySQL3Dialect overrides of getModifyColumnSql, with the ColumnInfo one building the full definition via getColumnDefinition. The plain-string variant needs a qualified name, so AbstractDialect.getQualifiedName becomes protected.

In the test, Note2 overrides getTitle with @ColumnDescription(type = "varchar(120)", nullable = false). After sync, the test asserts TITLE's precision is 120 and that it is still not nullable. That second assertion is the one that catches a definition dropping NOT NULL. The class comment should also mention the widening.